The home screen's code calls the ad SDK, the support dialog builders and Glide through single-letter method names: b(), a(), c(), d(), e(), a_2(). These don't match the public names those libraries document, so the code is hard to read and probably won't build against the real libraries. Please switch every such call and listener override to the libraries' documented names. Keep the behaviour the same: ads still load and gate the feature screens, and the dialogs, grid sizing and banner placeholder all work as now. Comments that mention the old letters should describe the real callbacks.

In MainActivity the interstitial and banner are built with AdRequest.Builder calls named b("...") and a(), and their AdListener overrides are d(), e(), c() and a(). Every feature button (collage, editor, filmstrip, pipframe, gallery, mirror) checks interstitialAd.b() before storing pendingAdAction and calling showInterstitialThenRun(). That method waits 1000 ms, dismisses the loading dialog and calls interstitialAd.c(). The close callback a() then dispatches on pendingAdAction. The popup-apps dialog, the rate-us dialog and the exit confirmation also go through one-letter builder methods. The popup banner uses Glide calls c(), a_2() and d(). The more-apps grid is sized with Constants.setGridViewHeight.

The underlying problem is that these names are unclear and mostly don't exist on the libraries' public classes. Worse, one letter stands for several operations. On the support AlertDialog.Builder, a(...) means setView when given a layout, create with no arguments, setMessage with a string, setNegativeButton with a label and listener, and setCancelable with a boolean. c(...) means setPositiveButton or show. I have to resolve each call from its arguments and its context, not by letter. The AdListener overrides need the same care. In MainActivity's banner listener, d is the load callback that hides adPlaceholder, a is the close callback, c is onAdOpened and e is onAdClicked. Each one has to be confirmed by what its body or the surrounding comments say it does.

I'm keeping this a pure rename, not restructuring the ad flow or replacing the listeners with lambdas. The behaviour is meant to stay as it is: pendingAdAction as the hand-off, the 1000 ms delay, the super calls in the interstitial listener, and the exit dialog being non-cancelable. Because every listener method keeps its @Override, a callback name that AdListener doesn't declare fails the build instead of silently never firing. That is a useful check on my mapping. For the grid helper I'm calling it Constants.adjustGridHeight. That means the Constants class has to expose the helper under that name, and any other callers of the old name still need a look.

The comments deserve the same attention as the code. The pendingAdAction javadoc, the comment over the button handlers, the banner's placeholder note and the javadoc of showInterstitialThenRun all describe behaviour in terms of a(), b(), c() and d(). If those stay, they point at methods that no longer exist. They should name onAdClosed(), isLoaded(), show() and onAdLoaded() instead.

Other screens use the same patterns: CollageActivity's interstitial and toolbar, and the album-selection screens' banners and action bars. They should get the same treatment so the project builds as a whole. Those have their own mappings, for example getSupportActionBar calls that become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. Each one must be read on its own terms rather than copied from MainActivity's letter mapping.

A test should first pin down that the module compiles against the real SDKs. Beyond that, I'd check the following behaviour:
- With a loaded interstitial, tapping a feature button stores the matching pendingAdAction, and closing the ad opens that screen. "gallery" should still fall through to the album screen.
- With no loaded ad, the button opens the screen directly.
- The banner's onAdLoaded hides the placeholder and shows the AdView.
- The exit dialog shows the title and message with "Yes" finishing the activity, and can't be dismissed by back or an outside tap.
- The rate-us and popup dialogs inflate their layouts on a transparent window background.